A store whose hours run past midnight shows as closed in the hours just after midnight whenever the next day's hours are normal same-day hours. If Monday runs to 1:00, the store reads closed at 0:30 on Tuesday even though it is still serving Monday's customers. The open/closed status should honour the previous day's overnight hours, and a test should cover this case.

In StoreDetails, the open-now check looks up today's and yesterday's hours by the local day of week. When today's opensAt is before its closesAt, the first branch only asks whether the time lies inside today's window. Yesterday's spill-over (closesAt before opensAt) is only considered in the else branch, which is reached only when today has no hours or today's own hours also cross midnight and we're before opening. So a late Monday followed by an ordinary Tuesday gives "closed" at 0:30 Tuesday. The smallest fix is to widen that first branch: open if inside today's window, or if yesterday wraps past midnight and the time is before yesterday's closesAt. I keep the same "yesterday wraps" expression already used in the else branch rather than restructuring the when, so the other branches behave as before.

For the test in StoresTest, I take the existing fixture store and copy it with Monday's hoursInDay replaced by a single GraphqlStoreHoursOfDayData from 8:00 to 1:00, then evaluate StoreDetails.from at 0:30 on 2026-12-15 in America/Chicago and expect isOpen. That should be a Tuesday in the store's zone, given the nearby assertions treat the 13th as a Sunday. The existing assertions at and before the normal opening and closing times stay and guard that nothing else shifts.